Kind 5 of StateSyncAction reads its boolean through ChannelScreenKt. That holder class is going away now that the chat state helpers are top-level Kotlin functions. The story screen's toggle still needs to read the same flag and flip it. It should also stay in step with the other chat-side callers.

In the kind 5 branch, the action runs only when the composer's shouldExecute check passes. It computes enabled as the negation of ChannelScreenKt.readBoolean(primaryState) and then remembers a StateResetLambda2 built over secondaryState as the click. That call goes through a Java-style file class. I want to call the top-level readBoolean in app.chat directly, and swap the ChannelScreenKt import for that function. The neighbouring chat code, such as PointerHandler now taking a MutableInteractionSource and the new Kotlin handlers, is probably moving the same way.

The Kotlin readBoolean is typed against androidx.compose.runtime.MutableState<Boolean>, so primaryState needs an explicit cast. If primaryState ever holds something other than a Boolean state, that cast will fail only when it is not a MutableState at all, since the Boolean type argument is erased and unchecked, so I should check how StateSyncAction is built for kind 5. The rest of the branch, including the remembered onClick, keeps its shape. A test should pin down that enabled is still the inverse of the stored flag.